The map country dialog still calls opaque helpers, m1(false) and T(), and its listener is not a plain field for Java callers. It should read like ordinary Android code, with the same behaviour: not retained across configuration changes, same title, same listener use.

In MapCountryDialogFragment, onCreate calls m1(false), and onCreateDialog builds the title with T().getString(R.string.Roads_in_routes). The names are unclear. Matching them against FileBrowserDialogFragment, where m1(true) sits alongside w1(true) and is replaced by retainInstance = true and isCancelable = true, m1 is probably the retain-instance setter. So I write retainInstance = false here. T() is probably the context accessor. I use requireContext(), which fails fast if the fragment is detached. onCreateDialog only runs while the fragment is attached, so that is an acceptable assumption. The builder takes a style resource for the theme, R.style.Theme_Evritro_AlertDialog, which this does not change.

The listener property gets @JvmField so Java callers can assign listener directly instead of going through setListener/getListener. I still need to check the Java call sites that use the accessor and switch them to the field, or they won't compile. A test should confirm that the dialog is not retained, that the title shows "Roads in routes", and that the listener set from Java is the one that receives the selection.